ItemUseListener is out of step with the rest of the item-event plumbing. Its handler methods carry a marker annotation the dispatcher is moving away from. The player-damaged-by-entity handler is also registered for, and typed against, an event class that is being replaced. This file needs to match so the project builds and every custom-item effect (attack, kill, interact, drop, pickup, buckets, item break, and the armor and hand reactions to being hit) still reaches its handler. Behaviour players see from these effects should stay the same.

Today the constructor registers one EventRegistration per event class on core.eventRegistrations. Each is a lambda that casts the incoming event to that class and forwards it, with the CustomItem and ItemStack, to a method on this listener. Every one of those methods is marked @CustomItemHandler. onPlayerDamaged is wired to PlayerDamagedByEntityEvent. It fires EQUIPPED_ARMOR_ITEM_PLAYER_DAMAGED_BY_ENTITY when event.armorSlot is set. Otherwise it checks whether event.slot is EquipmentSlot.HAND, and a slot that is neither fires nothing.

The need comes from outside this file. The handler marker is being renamed to @ItemEventHandler, and the damaged-by-entity path is moving onto PlayerEquipEvent. The surrounding core is being reshuffled at the same time: listener fields in PluginCore get new types, such as ArmorEquipListener, FurnitureListener2 and PlayerJoinListener. If this listener keeps the old annotation, its handlers probably stop being recognised once the old marker is gone. If it keeps the old event class, it no longer compiles.

I'm keeping the change mechanical. Every handler swaps @CustomItemHandler for @ItemEventHandler, and apart from onPlayerDamaged nothing else about its body changes. That covers the EventCaller skip in onDamageByEntity, the applyKill use in onItemUnheld, the stack handed to the dropped entity in onDropItem, the HELD-on-selected-slot rule in onPickupItem, and UNHELD running before ITEM_BREAK in onItemBreak. I'm not keeping both annotations or adding an alias. That would leave two names for one concept, and the rename is the point. For the damaged handler, the registration and the method signature must change together. The lambda casts to the registered class before calling the method, so a mismatch would either fail to compile or throw a ClassCastException at dispatch.

The delicate part is the branch inside onPlayerDamaged. The new event exposes fromMainHand, and I'm moving the first branch onto it. Before finalising I still need to look at what fromMainHand actually marks on PlayerEquipEvent. The comment above the branch says armor takes precedence, and the branch fires the EQUIPPED_ARMOR action, but the field name reads like a hand flag. I shouldn't assume the two line up. I also need to confirm that PlayerEquipEvent still carries a slot field for the HAND comparison, and that a slot matching neither branch still fires nothing.

Other files have to agree with this. The annotation type must exist under its new name, and the dispatcher must scan for it. Any other listener using the old marker needs the same swap, and whatever posts PlayerEquipEvent must fill in fromMainHand and slot. The PluginCore field renames don't touch this file directly. The itemUseListener field keeps its ItemUseListener type in PluginCore, though the code that constructs it is still worth a look.

A test should check that each registered event type still reaches its handler after the annotation swap, with one dispatch per type. For onPlayerDamaged it should set each combination of fromMainHand and slot, and assert which EquipAction fires, if any. That settles the precedence question explicitly rather than leaving it to the comment. Regression checks should also cover the dropped entity getting the modified stack and UNHELD running before ITEM_BREAK.